ClockWidget still loads its dark and light clock-face backgrounds through the project's own DrawableUtil compat helper. The rest of the launcher is moving to the standard AndroidX APIs, and the widget should do the same. Clock rendering must not change.

ClockWidget builds an AnalogClockDrawable using the default time zone, with the offset label turned off. It sets nightBackground to wgc_bg_clock_dark and dayBackground to wgc_bg_clock_light. Both drawables come from DrawableUtil.getDrawable(getContext(), id). That helper probably just wraps resource lookup, and AndroidX ContextCompat.getDrawable takes the same (Context, int) arguments. So I can swap the call directly and update the import from app.compat.DrawableUtil to androidx.core.content.ContextCompat. The argument order, the resource ids and the field assignments all stay the same.

WorldClockWidget has the same two calls, where one pair of drawables is shared by four faces, so it gets the same edit. Other places use ContextCompat.getColor the same way. Once no caller remains, DrawableUtil may become unused, and that still needs a look. ContextCompat.getDrawable can return null. If DrawableUtil handled a missing resource differently, that difference is worth checking. A test should confirm that both backgrounds are non-null and that day and night still map to the light and dark resources.